This file still imports page-size types from the old top-level packages `databinding` and `dialog`, which are being retired. The file needs to resolve against the relocated classes so it keeps compiling as the surrounding packages are consolidated.

Right now the file pulls `PageSizeBinding` from `databinding`, and `DismissListener` and `PageSizeDialog` from `dialog`. Those bare packages are going away, and their replacements live under `app.binding2` and `app.dialog` with different names: `ScaleBinding`, `DismissClickListener` and `ScaleHintDialog`. I'll import each one under an `as` alias that keeps the old name. That way the body of the file, which refers to `PageSizeBinding`, `DismissListener` and `PageSizeDialog`, probably needs no edits. Renaming every use site would spread the change further for no real gain.

The file also seems to need a `CustomPageSizeListener`, so I'll alias `CreatePdfSignsObserver` to that name. That observer is moving to RxJava's `Observer<Object>` and `javax.inject.Provider<Object>` at the same time. It now casts its source to `BaseActivity` in `onNext` and to `Activity` in `onError`. I still need to check that whatever this file passes in satisfies those casts. I also need to confirm that the aliased types expose the same members the file uses. The check is a clean compile, plus opening the page-size dialog and confirming that dismiss and the result callback still fire.